When a phone call ends, playback should resume only if a song was actually playing before the call. Today the call handling can't reliably tell whether the user had playback running or paused, so music may wrongly restart, or fail to restart, after calls.

The call receiver needs to know whether a song was playing before a call arrived. It keeps that in the static PhonecallReceiver.isPlaySong, but the usual play and pause paths in Controls never set it. Controls.playControl and pauseControl only flip PlayerConstants.SONG_PAUSED, start or pause SongService.mp, and refresh the notification. So after the user pauses from the notification or the player, the receiver's view of playback state goes stale. I could have the receiver read SONG_PAUSED instead. But I'd rather keep its own flag in step at each place the user changes playback, so its meaning stays local to call handling.

So playControl sets isPlaySong to true and pauseControl sets it to false, right next to the SONG_PAUSED update. SongService's play path needs the same true assignment, because songs also start there. A test should pin down the flag after pause-then-play and after play-then-pause, plus resume behaviour on call end.